Right after a photo is picked, the step panel appears while the face is still being cut out in the background. A user who taps "next" at once can get no face sticker, because the face isn't ready yet. Saving the result is also unreliable. The file stream is left open, and write errors other than a missing file are not handled. The "saved to …" toast shows even when saving failed. The panel should appear only once the face is ready, a failed save should say so ("保存失败"), and the background worker should stop when the activity goes away.

In the background job on `executor`, the code posts the runnable that shows `operationContainer` and hides `chooseImgContainer` before it calls `FacePicker2.pickoutFace`. `faceData` is assigned only after that call returns. So the steps panel can be visible and clickable while `faceData` is still unset. A fast tap on `nextStep` probably reads a null or stale face, and no sticker reaches the panel. The fix is ordering. I post the visibility change after `faceData` is assigned, just before the existing follow-up post. I considered guarding the next-step handler against a missing face, but that would silently ignore the tap. Showing the panel only when the face exists keeps the UI honest, and the checks that return early for no face are left as they are.

Next is cleanup. `executor` is typed as a plain `Executor`, so it can't be shut down, and its thread outlives the activity. I retype it as `ExecutorService`, still built by `Executors.newSingleThreadExecutor()`, and call `shutdown()` in `onDestroy` next to `VisionBase.destroy()` and `bitmapCache.destroy()`. `shutdown` lets a running job finish rather than interrupting it. That job posts to `mainHandler` afterwards, so whatever it touches after destroy still deserves a look.

In the save path, `FileOutputStream` is never closed, and only `FileNotFoundException` is caught. The toast and the gallery refresh run even when opening the file failed. I close the stream after `compress` and widen the catch to `IOException`, which covers both open and close failures. On failure I show "保存失败" and return, so the success toast and the media-scan broadcast only follow a real write. The `FileNotFoundException` import then goes away. A close that throws after compress skips the compress log, but the method returns anyway.

Alongside this, `FacePicker2` needs its bounds reset for each face and its crop clamped to the bitmap. A reused picker otherwise mis-crops. The test that matters here picks a photo with a face. It idles the main looper without sleeping until `operationContainer` is visible, clicks `nextStep`, and expects exactly one sticker in the `StickerView` bank.